In the CYou SDK plugin's pay method, the object handed to `CYouSDK.invokePayActivity` is a `PayInfo` but is named `cfg`, which reads like a configuration object and misleads anyone maintaining the payment flow. The name should say that it is the payment details, with behaviour left exactly as it is.

Right now the pay method in `CYouPlugin` pulls the order id, money, server id, game role, ext1 and ext2 from the incoming parameters. It builds a `PayInfo` from them under the local name `cfg` and passes it to `CYouSDK.invokePayActivity(act, cfg)`. The name hints at SDK configuration rather than a single payment request. Someone scanning the plugin could easily mix it up with init-time settings. The type is already right, so the fix is only the local variable name. I'm going with `payInfo` because it matches the class and the role it plays.

This is a purely local rename inside one method. Every setter call and the argument to `invokePayActivity` must switch to the new name together, and nothing outside the method refers to this local. The values set and the call order stay exactly the same. No new test is needed. A compile plus any existing payment-path check is enough to confirm the same `PayInfo` fields still reach `invokePayActivity`.